The feather screen is full of bare numbers: the starting colour is -1, the back-press logic compares visibilities against 0, and the screen hands back its result with a literal 224 that the eraser screen must match on its side. It works today, but it is hard to read and easy to break when one side changes. Make the intent readable while keeping behaviour exactly as it is.

At present `colorCode` starts at -1, `onBackPressed` checks `getVisibility() == 0` on `color_rel` and `smooth_rel` (a comment explains that 0 means visible), and the save path calls `setResult(224, returnIntent)`. Each of these is really a named platform value or a shared contract. -1 as an ARGB int is opaque white, so `Color.WHITE` says the same thing, and `View.VISIBLE` is 0. The 224 is more delicate. `EraserActivity.onActivityResult` only closes itself when both `resultCode` and `requestCode` are 224. So I want a single constant on `EraserActivity`, `REQUEST_FEATHER_ACTIVITY`, used on both sides, instead of two literals that can drift apart. The same cleanup is going on in sibling screens, such as the eraser's own 223 result, toast durations and intent flags.

The main risk is a silent change in value. `REQUEST_FEATHER_ACTIVITY` has to stay 224. Whatever call in `EraserActivity` starts this screen still needs a look, to confirm it passes the same constant as the request code. Otherwise the `requestCode` half of the check stops matching. The comment above the save call still says 224, which stays true. Tests should pin three things: the result code this screen returns equals what the eraser checks for, so the chain still finishes. Back press closes a visible panel before exiting. The default colour is still white.